In ReportDetailAct, the first parameter of loadEcgData is called just "h". That tells a reader nothing, and it is easy to mix up with the other heart-rate parameters beside it. It should have a name that says it holds the heart-rate series, without changing how the method behaves.

loadEcgData takes a JSON string as its first argument and parses it with Gson into a List<Integer> called hrList, then sums it with DataUtil.getSUM. Every other parameter has a readable name, like ahr, maxhr, minhr, maxhrtime and minhrtime, but this one is just "h". Renaming it to "hr" makes it match its siblings and shows that it carries the heart-rate samples. I could use a longer name like hrJson, but "hr" follows the file's existing short lowercase style.

This is a rename of a local parameter, so only the uses inside the method change: the TextUtils.isEmpty check and the gson.fromJson call. Callers pass the value by position, so no other file needs to change. Behaviour stays the same, including the empty-string guard that leaves hrList null, so an existing test of the parsed list and sum should still pass without edits.